In ScreensTest, the helper that pulls a TextView out of an activity's layout is called `texts`. The name suggests it returns several texts, but it returns only the first child TextView. The name should match what it does so readers of the assertions aren't misled.

The private helper takes an Activity and finds the content view by `android.R.id.content`. It takes that view's first child as a ViewGroup and returns the first child of that as a TextView. It is used twice in `layoutOnlyScreensOpen`, once for FeedbackActivity and once for ListFoodActivity, comparing the `.text` against "Masukan" and "Daftar Makanan". The plural name `texts` suggests a collection or every label on the screen. In fact it returns one view, always at index 0. Someone reading the assertions could think the test checks more of the layout than it does.

Renaming it to `firstText` is the smallest fix that makes the behaviour plain. I am not changing it to return a list or to search for a view by id, because that would change what the test checks. The helper is private, so only these two call sites need updating. The body, the casts and the expected strings stay the same. The test still pins down the same titles, and it still fails the same way if the layout structure changes.